KeyListAxisFormatter extends an opaque base class, O9.c_2, and looks up its item through Kq.G_2. From those names alone a reader cannot tell what the class plugs into or what the lookup does. It should refer to the real charting formatter base and the standard collections helper so the code explains itself, without changing label behaviour.

KeyListAxisFormatter currently extends O9.c_2, an unclear name. Since it overrides getFormattedValue(float), that base is probably the chart library's ValueFormatter. The lookup calls Kq.G_2.getOrNull. It truncates the axis value to an int index, so 2.7 reads items[2], and an index outside the list gives an empty label through the null check on the item. I'm renaming these to com.github.mikephil.charting.formatter.ValueFormatter and kotlin.collections.CollectionsKt. The same renaming is happening in OneBasedKeyAxisFormatter and the adapters, so every file refers to these types consistently. Only the references change. The truncation and the empty-label fallback stay exactly as they are.

I still need to check that CollectionsKt.getOrNull keeps the current semantics, returning null for both negative indices and indices past the end, and that ValueFormatter really declares getFormattedValue(float). A test should pin down that value 2.7 yields items[2]'s key, that -1 and items.size give an empty label, and that an item whose key is null also gives an empty label.